The persistence hooks in PatternSubnetServiceG2 use local variable and parameter names like localIcmyPatternHttd2 and paramIcmyPatternHttd2. These names have nothing to do with the class and are confusing to anyone reading or debugging the pcNewInstance and pcCopyField methods. The sibling classes PatternSubnetServiceG1 and G3 have the same problem. Please make these names match the class they refer to so the code is readable and consistent. Behaviour should not change at all.

In PatternSubnetServiceG2, both pcNewInstance overloads create a new PatternSubnetServiceG2 and store it in a local called localIcmyPatternHttd2. The method calls pcClearFields on it when paramBoolean is true and assigns pcStateManager. The overload that takes paramObject also calls pcCopyKeyFieldsFromObjectId. Then it returns the instance. pcCopyField takes a PatternSubnetServiceG2 named paramIcmyPatternHttd2 and passes it to super.pcCopyField when the field index falls below pcInheritedFieldCount. The "IcmyPatternHttd" naming is unclear and does not describe these types, so readers are left wondering what it refers to.

I'll rename the local to localPatternSubnetServiceG2 and the parameter to paramPatternSubnetServiceG2. This follows the local/param-plus-type convention the surrounding code already uses, as with paramStateManager and paramInt. I'm not restructuring the methods or inventing shorter names because the goal is consistency with the existing style, not a rewrite. Every use inside each method body has to be updated together, or the class won't compile. The parameter rename is internal to the method, so it does not affect overriding or any callers of pcCopyField.

I'll make the same renames in PatternSubnetServiceG3: both pcNewInstance overloads and pcCopyField. In PatternSubnetServiceG1 the only such name needing a rename is the pcCopyField parameter. A grep for "IcmyPatternHttd" across the project would confirm nothing is left behind. No behaviour changes, so no new test is needed. A successful compile and the existing persistence tests passing are enough to confirm that creating, clearing and copying instances still works.